The ad unit click listener in the settings screen is harder to read than it needs to be, with a redundant local alias and an explicit cast. It should be tidied up so a tap still opens the matching ad unit's details exactly as before.

Today `onClick` logs the position, copies `this.settingView` into a local `baseSettingView`, and passes `mData.get(index)` to `bindButton` with an explicit `(VisualResponse.AdUnit)` cast. The alias adds nothing. The cast is redundant if `mData` is declared with `VisualResponse.AdUnit` as its element type. I still need to check that declaration, and that `bindButton`'s parameter type matches. If `mData` turns out to be a raw list, dropping the cast will not compile, and the fix belongs on the field's type, not in the listener.

I will call `settingView` directly and drop the cast along with the then-unused `VisualResponse` import. I prefer this to keeping the cast because a typed list makes a wrong element a compile error instead of a runtime one. `BiddingItemClickListener` and `WaterfallItemClickListener` get the same cleanup, including the `isTestNetwork` guard staying in place. Behaviour should not change: the log line stays, and an out-of-range index still throws from `get`. A test should check that tapping a row binds that row's item to `UIDInfoActivity`.